The grid resource page builds its image display options through unclear, hard-to-read image loader class names (c_2, c_2.a, com.b.a.b.a.d, com.b.a.b.c.c). It should use the image loader library's readable class names, so the code can be understood and maintained consistently with the other pages.

Today getLoadingListener returns a c_2 built through c_2.a. The chain sets .d(true), the EXACTLY_STRETCHED scale type from com.b.a.b.a.d, the ARGB_8888 config and a com.b.a.b.c.c displayer, then finishes with .a(). These names say nothing about what they are. The same pattern appears in the other grid, gallery and detail pages and in the article image loader, so this file should move to the universal image loader names as well: DisplayImageOptions and its Builder, ImageScaleType and SimpleBitmapDisplayer, with the import updated to match.

I keep the behaviour exactly as it is. The chained builder calls (.d, .a) and the ARGB_8888 config stay unchanged, and so does the method name getLoadingListener, even though it returns options. Renaming that method would ripple into ResourcePageBase and its overrides, so it stays out of scope. I still need to check that the base class declares this method with the new return type, or the override breaks. The build should confirm every page compiles against the same types. A quick check should show grid images still load stretched in ARGB_8888.